The settings API client and the interfaces around it expose return types through an opaque alias, q_2, which tells readers nothing about how the calls behave. These signatures should use the real RxJava 3 Single type, so that callers, implementers and anyone reading the code can see what each request returns. The behaviour of the calls must not change.

Today SettingsApiClient's updateSettings and getSettings return q_2 of BaseResponseApi and q_2 of GetSettingsResponse. Each one passes an ApiEndpoint tag and the provider call to the inherited executeRequest. The name q_2, imported from xn, does not say what kind of reactive type this is. The same alias shows up in SettingsApi, BlueApi, TokenRefreshApi and several provider interfaces, so it makes sense to switch all of them together. I am replacing the import with io.reactivex.rxjava3.core.Single. I am not adding a local typealias, because that would just put back the unclear name. The method bodies stay the same.

The client overrides SettingsApi, so its signatures have to match the interface exactly. That means the interface and this class must change in the same step. executeRequest in RequestExecutor probably needs to return Single as well, and I still need to check it. Callers that chain single-letter operators such as j and g probably need a look too. A compile of every implementer is the main check. A test should confirm that getSettings still emits the provider's response unchanged.